When two follow-rank screens for different rooms are alive at the same time, both request the rank for whichever room was opened last. This happens, for example, with several rooms in a pager, or after returning from a second room. A fragment that Android recreates after a restore can also lose its room id entirely, and the fetch then crashes. Each rank fragment should always load the rank of the room it was created for, and it should keep that room across recreation.

Right now FollowRankFragment keeps roomId in its companion object. Every call to newInstance overwrites that value, and getStageRank passes roomId!! to getStageFollowRank. So every live instance asks for the last room handed in. If the process is recreated and the companion starts empty again, the !! throws. The cause is that the id is per-class state when it should be per-instance state.

The standard per-instance home for this is the fragment's arguments bundle, which the system restores with the fragment. So newInstance will also put the id in with bundleOf under "roomId". getStageRank will read arguments?.getString("roomId") first and fall back to the companion value only when the arguments hold no "roomId". I am keeping the companion field and its fallback, not deleting it, because other code may set or read FollowRankFragment.roomId directly. That still needs a check. I also want a fragment built some other way to behave exactly as it does today. The sibling fragments have the same flaw and get the same treatment: FollowListFragment, StageNoticeFragment with "stageId", and StageProgramListFragment for its stage id. The companion comment also needs rewording, because it would otherwise describe the old sharing behaviour.

A test should create two instances with different room ids and check that each one's request uses its own id. It should also check that a fragment whose companion value has been cleared still fetches using its arguments.